The example seed and the plugin tests set exercise session types as bare integers such as 56, 79 and 8. A reader cannot tell which activity each number means. The tests should name the activity directly, using the Health Connect exercise-type constants, so the fixtures are readable and don't rely on remembered codes.

Right now the Example class calls Seed.exercise with 56 for the morning watch session and 8 for the evening phone session. The plugin tests do the same with 56, 79 and 8. One test checks that a session comes back with type "cycling", and the only way to connect that to its input is knowing what 8 stands for. I'll replace each number with the matching ExerciseSessionRecord constant: EXERCISE_TYPE_RUNNING for 56, EXERCISE_TYPE_WALKING for 79 and EXERCISE_TYPE_BIKING for 8. The mapping stays the same, so every assertion should hold unchanged.

Defining local aliases in Seed would work too, but the library constants are already the real vocabulary. Using them keeps the fixtures matched to what the plugin maps from. Each file needs the ExerciseSessionRecord import. A couple of call sites get long, so I'll wrap them. No new test is needed: the existing "cycling" assertion already pins the biking session, and running the suite will check the substitution.